Cancelling a KEGG pathway import does not stop it cleanly. When the worker thread is interrupted, the import only prints a message and carries on with the next HTTP request. Also, a pathway stream is left open if parsing throws. Cancelling should stop the import promptly, and every stream should be closed on every path.

In PathwayImportWorker's loop over entrySet, the interrupt check only writes "Thread interrupted!" to stderr. The actual stop happens later, when the sleep further down throws InterruptedException. By then another request may already have gone out. I want the check itself to throw InterruptedException so the loop stops before the next request, the same way the sleep does. That means the exit path is the one that already exists, not a new one. The comment has to say this.

The second problem is the "text/xml" branch. It opens the input stream, hands it to handler.process, and closes it afterwards. If process throws, close never runs. Wrapping the stream in try-with-resources fixes that, and complete++ stays after the block. The same pattern is applied in PathwayImportRequestExecutor, which also sets progress to 100 before throwing, and in the organism and gene readers.

A test should interrupt the thread before the loop and check that no request is made. A second test should have process throw and check that the stream is closed.